The withdraw-confirmation branch of LambdaDispatcher casts the component's providers to a raw javax.inject.Provider. Kotlin rejects a generic type without type arguments, so this code blocks the build. It should compile and still build SmartCashWithdrawConfirmationViewModel the same way.

In the branch that handles MelviToWithdrawConfirmationFragment, the dispatcher reads four providers from the factory's component. For three of them (schedulerConfigProvider, dataSourceProvider, trackerProvider) it casts to javax.inject.Provider with no type argument, then calls get() and casts the result to SchedulerConfig, MelviToDataSource or EventTracker. Provider is generic, and Kotlin does not allow a raw generic type in a cast, so these casts are compile errors. The mapper cast to WithdrawConfirmationMapperProvider is not generic, so I leave it alone.

The fix is to cast to Provider<*>. The star projection lets get() return Any?, and the cast right after it already narrows the value to the type I need. I could cast to a concrete type such as Provider<SchedulerConfig> instead. That adds an unchecked-cast warning and checks nothing more at runtime, because of erasure. Behaviour stays the same: every call still fetches all four dependencies and builds the view model with withdrawArgs. Other branches probably use the same raw-Provider pattern and need a look. A test only has to confirm that the module compiles and that this dispatch kind still returns a SmartCashWithdrawConfirmationViewModel.